The file utility object no longer builds against the rest of the project. It still depends on an older random-string helper, on logging calls routed through `FileUtil`, on a `constants.AppConstants` import, on an unclear external call for the folder-existence check, and on `ConfigMMKV.validFileName2`. Other code, such as the download service and the file import worker, already expects this object to use the project's shared helpers. I want it to compile and behave as before: renaming, moving across storage, directory creation and the "valid" marker file should all keep working. Log messages should keep their current text and tags.

Today `FileUtilObject` works as a hub for file work. It builds a "valid" folder under the app's external Downloads directory. It renames files without overwriting them, retrying with a random 5-character suffix while the target exists. It moves files between internal and external storage by copying through channels and then deleting the source, and it falls back to a random 8-character name plus a timestamp when a rename fails. It also creates directories and copies from URIs. Several of these paths reach out to helpers the project seems to have moved away from. Random strings come from `RandomUtil`. Logging goes through `FileUtil.log`, `FileUtil.w` and `FileUtil.logError`. Constants come from `constants.AppConstants`. The folder check calls `com.apm.insight.runtime.v_2.a`, which is unclear in purpose and does not belong in a file utility.

The neighbouring code already points to the intended replacements. The download service imports `FileUtilObject` alongside `LogUtils2` and `com.fentador.cylaro.tool.apphelp.AppHelp`. The import worker calls `renameFileNoSuffix` with `oldFile`, `parent` and `newFileName`, and those match the parameter names this object uses. So I am aligning this file with the rest of the project, not inventing a new API. I will route random names through `AppHelp.randomAlphanumeric`, keeping the 5 and 8 lengths. Plain messages go to `LogUtils2.logMessage`, tagged warnings to `LogUtils2.logWarningWithTag` with the same "FileUtil" tag, and the URI copy failure to `LogUtils2.logError`. The constants come from `T9.PictureConstant`, aliased as `AppConstants`, so any existing references keep their name and I don't have to rewrite each use.

For the folder check I will use `isFileExists` in place of the unclear external call. I still need to confirm that this helper exists and takes a path string. It must also answer correctly for a path that ends in `File.separator`, since the folder path is built that way. If it returns false for an existing directory, nothing breaks: `createDirectory` just calls `mkdirs` again and logs the result. The worker calls the random helper through `AppHelp.instance`, so I also need to check whether `AppHelp` is an object or needs that accessor here.

The marker file is the one spot where behaviour actually changes. It is currently named from `ConfigMMKV.validFileName2`, and I am switching it to `validFileName`. The comment further down already describes the rename check in terms of `validFileName`. Both the existing-file lookup and the later character check should now key off the same preference. That should stop a mismatch where a placeholder is created under one name and validated against another. I should make sure `validFileName` is always populated at this point. If it is blank, the placeholder would become a bare ".txt" file in the folder.

Beyond this file, other callers probably need the same migration. The import worker's named arguments already match. The download service now calls `FileUtilObject.ensureDirectory` instead of `FileUtil.prepareDir`. I will check whether that method needs to exist here, since it would not compile otherwise. Any remaining caller of `RandomUtil` or the `FileUtil` logging functions should be found and moved over too.

Tests should pin down a few behaviours. Renaming onto an existing name must produce a distinct file that carries a parenthesised suffix and the original extension. A failed same-device rename must fall back to a random-name-plus-timestamp file in the same parent. Either rename function must return null when the target does not exist afterwards. Creating the valid folder twice must be harmless, and the marker file must be named after `validFileName`. Log output only needs checking for unchanged messages and tags, not exact formatting.